Every ApiClient.DataListener implementation, including this command dispatcher, names its success and failure callbacks differently, so they cannot all match one listener interface. All listeners should use the same onData/onError names. The dispatcher should also offer a teardown call alongside clear.

Right now CommandDispatcher overrides two methods, both named dispatch, that differ only by their second parameter: Object for results and HttpError for failures. Other listeners use onSongLoaded, onSuccess, onWallLoaded, onRequestSuccess and similar pairs, each marked @Override. They cannot all match one interface, so I am standardising on onData and onError. Splitting by name instead of by overload also removes a trap. With two dispatch overloads, a call like dispatch(url, null) resolves to the more specific HttpError version and is treated as an error rather than an empty result. The method bodies stay as they are. onData still returns early until both handler and router are set, and onError still needs only a handler.

I am also adding release(), which just calls clear(). Teardown code probably expects a release-style method on this object, and that caller still needs checking. Other implementers and any direct callers of the old names have to be renamed at the same time, and imports should point at com.http.request. A test should call through a DataListener reference and check that onData and onError reach the handler. It should also check that after release() neither callback does anything.